Several activities contain statements that do nothing. They build objects or load resources and throw the result away. In Home's menu setup there are getDrawable calls whose results are never stored. Home also has a constructor that only creates and drops a list. Similar leftovers sit in info_app and ListResult. They waste work at startup and confuse readers. The code should do only what it visibly needs, with no change in behavior.

In Home's menu setup, four `getResources().getDrawable(...)` calls are standalone statements. They load the email, info-outline, delete-sweep and update icons and never assign them. Each one still inflates a drawable on every activity creation. The explicit public `Home()` constructor only evaluates `new ArrayList<>()` and keeps nothing. `info_app` has a static initializer doing the same, and `ListResult.onCreate` has a bare `new ArrayList<>()`. None of these have side effects anyone relies on. I'll delete them outright rather than assign them to fields "just in case", since nothing reads those icons. Dropping the Home constructor is fine because Android instantiates activities through the implicit no-arg constructor, which Java still provides. In `info_app`, the `java.util.ArrayList` import becomes unused, so it goes too. In Home, `menuItems = new ArrayList<>()` still needs the import, so it stays.

Edge case: a drawable resource referenced only by these calls could look unused to the resource shrinker afterward. That is harmless, but I'll still check whether those icons are used anywhere else. A check should confirm that the menu entries and their icons render exactly as before and that both activities still launch.